When a volcano starts in a forest, its cone is measured from the top of the tree canopy rather than the ground. That leaves it floating or oddly raised. Volcanoes, and floods too, should take their base height from the actual terrain, whatever foliage stands over the epicenter.

In onStart, VolcanoDisaster samples baseY once from Heightmap.Types.WORLD_SURFACE at the epicenter's X and Z. The comment says every layer, spill and launch point is measured from that value. WORLD_SURFACE counts any non-air block, so leaves over the vent count as the surface, and the whole cone is built up from the canopy. The fix is to sample MOTION_BLOCKING_NO_LEAVES instead, which skips leaves but still stops on solid ground and fluids. OCEAN_FLOOR was another option. I'm not using it because it would drop a volcano that starts over water down to the seabed, and that changes behaviour outside the case I'm fixing. Other foliage that is not leaves probably still counts, and that is acceptable.

FloodDisaster has the same sampling for its baseY and needs the same switch, so both disasters agree on the ground level. Other disasters that read WORLD_SURFACE still need a check. A test should start a volcano under a tree and assert that baseY equals the ground height below the leaves.